Several network error handlers in app.network still parse failed-response bodies through the old JsonConverter. Error JSON should go through the shared Gson helper in the core utils module instead, so that every error handler uses the same Gson setup. The existing behaviour must stay: empty bodies are rejected and there is a meta-only fallback when parsing fails.

In ResponseFlowLambda, an error body that is not empty gets parsed with JsonConverter.fromJson in two places. The first call uses a TypeToken of SalesResearchState and casts the result to ApiResponse. The second, inside the fallback try block, uses a TypeToken of ApiResponse. The sibling handlers RequestLambda, ResponseCollector, FetchResponseLambda and CategoryHistoryStore are moving to the shared GsonHelper in net.dravonix.ssmarket.core.utils.essential.common. This file should follow so the package does not mix two converters. The fix is to import GsonHelper and swap only the receiver. The type tokens, the casts and the JsonSyntaxException thrown for an empty string all stay as they are.

I am leaving the SalesResearchState token alone, even though it looks odd next to the ApiResponse cast. Changing it is outside this task and needs its own look. Whether JsonConverter can be deleted afterwards depends on the other callers, which I still need to check. A test should confirm that a valid error body still yields an ApiResponse with its meta, and that an empty body still hits the "Cannot convert empty string" path and falls back to meta-only handling.